In WebImageView's measurement logic, the variables holding the drawable's intrinsic size are named misleadingly. One called "ratio" holds the height and one called "proportion" holds the width, and a comment has to explain the mismatch. This makes the full-width and full-height sizing formulas hard to read and easy to get wrong. I want the names to say plainly what they hold, with sizing behaviour exactly unchanged.

The measure code reads the drawable's intrinsic height into imageRatio and its intrinsic width into imageProportion. A comment warns that the names are backwards. In SCALE_TYPE_FULL_WIDTH, the height becomes floor(width * imageRatio / imageProportion) when imageProportion is positive, and otherwise the raw imageRatio. SCALE_TYPE_FULL_HEIGHT mirrors this for the width. The arithmetic is correct. The problem is that anyone reading it has to translate the names in their head, and neither value is a ratio anyway. The cleanest fix is to rename them imageHeight and imageWidth. The apologetic comment then becomes unnecessary and can go, while the worked example (width 300, image 200x100 gives 150) stays.

This is a pure rename. I keep every operand in the same position so the guard conditions stay as they are: the > 0 checks still protect the division, and the fallback to the raw dimension when the divisor is non-positive still applies. Both variables are local, so nothing outside this method should need to change. Existing tests, if any, should pass unmodified. A useful check is that a 200x100 drawable in a 300-wide full-width view measures 150 high, and that a drawable with zero intrinsic width falls back to its intrinsic height.